Some tests in BrochureJobsTest carry prefixes like "s7_" and "s6_" on their names. These look like leftover step or scenario markers, and they mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so failures are easy to read. Nothing else about what the tests do should change.

Four tests in BrochureJobsTest have names that start with a step tag: three with "s7_" (the layer-sheet choice that shows the sheet and queues the download, the cover that opens the image viewer, and deleting the selected map) and one with "s6_" (choosing a downloaded map on the park map). The rest of each name already describes the behaviour, so the tag adds nothing and ties the test to a numbering that a reader cannot look up. I drop the prefix and keep the descriptive part exactly as it is. The bodies stay the same: they still build `brochureMap("brcr")`, read its title and launch `roadsMap("brcr")`.

Renaming is safer here than adding a comment or a grouping annotation, because the name is what shows up in reports. No other files change. I should check whether anything refers to these methods by their old names, such as test filters, suites, CI arguments or docs, and update those. I should also check that no other method in the class already has one of the new names, since a clash would not compile. The tests need no new assertions. They only need to keep running and passing under their new names.